In the recharge-balance log screen, when loading the next page fails, the load-more spinner keeps going. The page counter has also already moved forward, so the failed page is skipped on the next try. A failed page should end the load-more state and be requested again. The balance detail log has the same problem.

In MyCzBalanceActivity the request callback shows a "请求失败" toast in requestFailure. When the server answers but the bean is not a success, it shows beans.getErrorInfo(). Neither path tells refreshLayout the load-more is done, so the footer stays in its loading state. pageNo was probably advanced before the request was sent, and neither failure path undoes that. The next pull would then ask for the page after the one that failed, and those rows would never appear.

The fix goes on both failure paths. Each one calls refreshLayout.finishLoadMore() and decrements MyCzBalanceActivity.this.pageNo, so a retry asks for the same page. The success path is left as it is. BalanceDetailActivity gets the identical treatment.

A test should fill both logs past one page, then make the list endpoints fail. It should check that autoLoadMore() can be triggered again after each failure, which means load-more actually finished, and that each attempt shows one more toast.